The USB camera test class has a test that builds the library's USB monitor by hand, with a null listener, and checks how the library's device filter matches device and interface classes. It tests library internals, not how the app reacts to attached devices. The other tests already cover the app's behaviour when a camera or a non-camera device (such as a disk) is attached. The suite should keep only tests of the app's own behaviour, with no leftover unused imports.

Right now deviceFilterMatchesTheVideoClassOnTheDeviceOrAnInterface loads filters from R.xml.device_filter through DeviceFilter.getDeviceFilters. It attaches four devices: a UVC camera, a composite device with class 239/2, a misc device, and a disk. It then creates a com.serenegiant.usb.USBMonitor directly on the application context with a null listener and asserts the filtered list size and product-name prefixes. That checks the serenegiant library's matching rules and depends on how the monitor behaves when created outside the app's normal path with no listener. It is not what the app does with the device. The neighbouring tests go through activity and camera-handler behaviour: a disk attach produces no toast and leaves the camera unopened. That is the level I want this class to stay at, so I'm dropping the test outright and not rewriting it against the monitor.

Once it's gone, the imports only it used become dead: DeviceFilter, RuntimeEnvironment and java.util.List. I'll remove those. I need to check that UsbDevice, assertEquals and assertTrue are still used elsewhere in the class before touching their imports, and I'm leaving them for now. I should also look at whether the Usb helper methods it called, uvcCamera and device, are still needed by other tests. device is clearly still used by the disk test above. Nothing else has to change, and the rest of the class should behave as before.